The one-argument callbacks, such as the player's offset provider, tap and seek handlers, auth updaters and JSON writers, implement an unclear interface, `m9.c_2`, with a method `a`. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be ordinary Kotlin `Function1` values that behave exactly as they do today.

Right now `OffsetProvider` and its sibling callbacks implement `m9.c_2` and do their work in `a(Object)`. For `OffsetProvider`, that work is packing the truncated `offsetX` into the high 32 bits with a zero low half. What `c_2` is meant to be is unclear, and its single `a` method is exactly the shape of `kotlin.jvm.functions.Function1.invoke`. So the fix is to implement `Function1` directly and rename `a` to `invoke`, leaving every body untouched. I prefer that to keeping `c_2` and wrapping each instance in an adapter lambda at every call site. Adapters would add an allocation per use and keep the odd interface alive.

The same swap has to happen in every implementor: `ListFunction`, `AuthTextUpdater`, `TapHandler`, `StateHandler`, `FilmNavigator`, `SeekAction`, `PipReceiverEffect` and the rest. Each class that switches on kind or level keeps its switch exactly as it is. I also need to check any caller that still invokes `.a(...)` or declares `c_2` parameters, and check whether `c_2` can go once nothing refers to it. A test should pass an `OffsetProvider` where a `Function1` is expected and confirm that 12.7 packs x 12 and -3.9 packs x -3 with y zero. A few of the other callbacks should be checked the same way, to show they still return their usual values.